The community detail view model still extends and uses the odd-named base and holder types from `c.p` (`x_2`, `r_2`), not the standard AndroidX lifecycle classes. This makes it hard to read, and it does not match the view models being moved over alongside it. It should use the ordinary ViewModel and MutableLiveData types. Its fields and getters should keep working as they do now.

Today CommunityDetailViewModel2 extends `x_2`. Its three holders, userList, pendingUserList and communityData, are typed as `r_2`. The getters getUserList, getCommunityData and getPendingUserList each create a new `r_2` lazily when the field is null, then return it as a LiveData. getCommunityData also calls loadCommunity(id). What `x_2` and `r_2` stand for is unclear from their names. The getters already return `androidx.lifecycle.LiveData`, and other view models such as FriendsCommunityViewModel and WishBackgroundViewModel are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData` at the same time. So I switch this class the same way: swap the two imports, change the superclass and the field types, and make the lazy creation use `new MutableLiveData<>()`. The public field names and getter signatures stay as they are, so callers that read the fields or observe the returned LiveData need no edits.

In the parts of this class I'm editing, I only touch the imports, the `x_2` superclass, and the `r_2` types and constructors. In other files, though, calls like `.a()` and `.b(...)` become `getValue()`, `setValue(...)` or `postValue(...)`. I still need to look through the rest of this class, including loadCommunity and the constructor body, for similar calls on these holders. I must pick setValue or postValue depending on which thread each one runs on. A test should confirm that each getter returns the same instance on repeated calls, and that values set on the fields reach observers.